The swipe card adapter has small readability problems. In getView there is a findViewById call whose result is never used, and the click handler that opens the enlarged profile screen names its intent variable `enlargepage`, which does not follow the naming style elsewhere. This is part of a wider cleanup of naming and redundant code. The adapter should read cleanly, and its behaviour must stay exactly as it is.

In getView the adapter calls `convertView.findViewById(R.id.linearLayout2)` and throws the result away. The lookup has no side effect, so removing it changes nothing at runtime. I do not need to keep the id alive from this file. The layout still defines it, and other code may still use it, which is worth a quick search but does not block the change. The info-image click listener builds an Intent for EnlargeProfileActivity in a variable called `enlargepage`. I am renaming it to `profileIntent` so it reads like a normal camelCase local. I could have gone further and changed the adapter to take an Activity instead of a Context. I am not doing that: it would touch every caller, and this pass is about naming only.

The extras "navType", "userId" and "modeId" must keep exactly the same key strings, because the comment says EnlargeProfileActivity reads them. The `(Activity) context` cast for overridePendingTransition also stays as it is. Since nothing changes in behaviour, there is nothing new for a test to cover. At most, a check that tapping the info image still starts EnlargeProfileActivity with those three extras would confirm the rename did not break anything. The other cleanups in this pass, such as renaming `remove_profile_image` to `removeProfileImage` and its call sites, are separate files.